The detected-media sheet in the browser is too bare. Each stream the page offers shows only as its kind and raw address, with a single Download button. That button names the file after the address's last segment and ignores any separate audio stream. Users can't see a stream's quality or size, and from this sheet they can't play it, save it to the private locker or save it as MP3. The sheet should offer the same full source card the player uses for every stream it lists.

Today DetectedMediaListContent adds one row per entry in mediaList. Each row shows the text "type: url" and a Download button. The button takes the name from Uri.parse(media.url).getLastPathSegment(), or "media" if that is empty, and calls model.startDownload with the current page URL as referer and the current cookies. It then shows a "Download started" toast and sets sheetVisible to false. A source card already exists in DownloadQualityContent, which shows quality, size and kind and has Play, Download, Locker and MP3. It is better to render that card per row than to add more buttons to this plain row. Its downloads go through MediaDownloadAction, which looks in the list of sources for a separate audio stream. So I pass the whole mediaList into each card, not just the one item. I cast each entry to MediaSource2, and the list should probably hold those now.

The card needs the scope and the sheet state, so the list gets scope as an rp1 and sheetVisible as a tg4. Closing is no longer done here. DownloadOptionAction and the Play action in DeviceStorage must set the state to false themselves, and Play must close the sheet before it hands the source to the player. With the row body gone, the Uri and Toast imports can go too. A test should check three things: one card per detected source, each card gets the full list, and any card action closes the sheet.